List screens register their view holders with SugarAdapter through two different builder styles. Some call `addHolder` with only the holder class, and others call `register` with a class and a binder. Every call site should use one builder method, so that adapter setup reads the same everywhere.

Right now GoodsListActivity builds its adapter by chaining `addHolder`. The GoodsListHolder call passes a configuration lambda that sets the item click listener, and the FootNoDataHolder call passes only the class. Other screens such as NewsListActivity and ReportListFragment call `register(holderClass, binder)`, so the builder exposes two overlapping ways to do the same thing. The unified method is `add`, which takes the holder class plus an optional binder. I am moving this file to `add` and passing `null` as the binder because neither holder here uses one. For GoodsListHolder the click-setup lambda stays as the trailing argument.

I need to check that `add` really accepts that trailing lambda after the nullable binder. Otherwise the click listener, including the logged-out redirect to "/jump/login", would be silently lost. HomeFragment, the register-style screens and any unseen callers need the same switch. A test should confirm that tapping a goods item still runs the listener and that the footer still renders.